In the feedback screen's submit handler, and in the follow-up review screen's, the text typed into the details field is held in a local variable named `context`. On an Android activity that reads as if it were a Context, which confuses readers. Rename it so it clearly means the entered text, with no change in behaviour.

When `tv_feed_ok` is clicked, the handler reads the title and details from their EditTexts and keeps the details in a local String called `context`. It toasts if the title is empty, otherwise toasts if the details are empty, otherwise passes both strings to `mPresenter.setBack`. Inside an activity, `context` suggests an Android Context, so anyone scanning the method may think a Context is being passed to the presenter. I rename the local to `content`. That matches what it holds and keeps the empty check and the `setBack` argument readable.

This is a pure rename of a local, so checks, toasts and presenter arguments stay the same. I leave the view field `et_feed_context` alone because it probably ties to layout IDs. AddUserTalkActivity's click handler uses the same local in its empty check and in three presenter calls, so I rename it there too. There is no behaviour to test beyond making sure both files still compile.